The file-picker simulation in the Robolectric UI tests is private to the menu-sheet tests. The new admin screen tests also need it, because their CSV export goes through the system document picker. Any test should be able to hand a chosen document URI back to the app the same way, without copying the helper.

Right now MenuSheetsTest has its own private pickDocument. It takes the Robolectric shadow of the rule's activity and waits until something appears in peekNextStartedActivityForResult, calling waitForIdle on each pass. Then it pops the request and, on the UI thread, calls receiveResult with RESULT_OK and an Intent carrying the URI. AdminTest's export flow needs exactly this, and copying it would mean keeping two copies in step. The shared test helpers file already holds AppRule extensions such as login, so I'll move the helper there as AppRule.pickDocument(uri).

The behaviour stays the same: the 10-second wait and the waitForIdle inside the polling condition. Without that idle call the compose-launched request might never be recorded before the timeout. The helpers file needs the Activity, Intent and Uri imports and shadowOf. MenuSheetsTest drops its Activity and Intent imports and calls rule.pickDocument in its CSV export and import tests. It keeps Uri and shadowOf, since it still uses them to build URIs and register streams. The existing export and import tests, plus AdminTest's exportWritesTheUsersCsv, check that the moved helper still delivers the URI and that the written CSV contains the expected rows.